When the USB driver option is enabled, the stream screen binds the USB input service. On teardown, though, the unbind only depends on whether the service ever connected. If binding succeeded but no connection arrived before teardown, the binding is never released and the service connection leaks. Teardown should unbind whenever the bind succeeded.

Right now, when `enableUsbDriver` is set, the code calls `activity.bindService(...)` with `usbServiceConnection` and `BIND_AUTO_CREATE` and throws away the boolean it returns. The teardown path calls `unbindService` only when `usbBound` is true, and the comment there says `usbBound` tracks whether `onServiceConnected` ran. That is the wrong condition. Android wants an unbind for every bind that returned true, whether or not the connection callback ever fired. If the screen closes between the bind and the callback, the binding leaks.

My fix is to set `usbBound` from the return value of `bindService` and to update the teardown comment to match. I still need to check `onServiceConnected` and `onServiceDisconnected`. If they also set or clear `usbBound`, a disconnect could reset it and skip a needed unbind, so those assignments would have to go. The teardown should also clear the flag after unbinding, so a second teardown does not unbind twice and throw. A test should cover two cases: teardown before the callback arrives still unbinds, and a failed bind never unbinds.